The login and registration screen is out of step with the components it drives. It calls the login manager, phone field, code field, send-code button and preferences by names they do not offer, so the screen cannot be built or used. Some third-party account-binding calls also pass the access token and platform where the nickname and avatar belong. The password field does not yet keep the login button in step. Password, SMS, voice and third-party login, and the last-used phone and voice-code settings, should all work again without changing their behaviour.

The activity wires up a `LoginManager` in `initBusiness`, then builds its views and reads the cached login mode to decide which layouts to show. Throughout, it calls its collaborators by names such as `setVerificationCallback`, `getLoginMode`, `loginByPassword`, `loginByCode`, `sendCode` and `bindThirdParty` on the manager, and `getPhone`, `setPhone` and `getPhoneInput` on the phone widget. On the preferences it uses `getLastLoginPhone`, `isVoiceCodeEnabled`, `saveToken` and `saveLoginUser`. Neighbouring helper classes already call `phoneWidget.getPhoneNumber()`, so the widget clearly names its getter that way. I take the manager, widgets and preferences as fixed and bring this file into line with them.

The fix is to rename every call to the collaborators' real methods. The manager's listeners are set with `setListener` and `setCallback`, and the mode comes from `getCachedLoginType`. Logins go through `login`, `loginByPhone` and `loginThirdPartyWithPhone`, and codes through `requestVerificationCode`. On the phone widget I use `setListener`, `getPhoneNumber`, `setPhoneNumber` and `getPhoneEditText`. The code widget uses `setListener`, and the send-code widget uses `setClickListener` and `startCountdown`. The preferences become `getLoginName`, `isVoiceShown`/`setVoiceShown`, `setToken` and `setUserInfo`. I could rename the collaborators' methods back instead, but other callers already depend on the current names, so changing the one screen is the smaller and less risky move.

The helper classes need the same treatment, and there is a real argument bug in them as well. `CaptchaInputListener` and `DialogActionClickListener` pass `getAccessToken()` and `getPlatform()` where the open id is followed by nickname and avatar URL. This activity already passes `getNickname()` and `getAvatarUrl()` in its school-selection path. I switch those helpers to nickname and avatar and to `loginThirdPartyWithPhone` and `bindThirdPartyPhone`. `ThirdPartyAuthListener` moves to `loginByThirdParty` with the same open id, nickname and avatar set. I also add a password `TextWatcher` that enables the login button only when the password is non-empty and the phone is valid. To reuse the validation rather than copy it, `isValidPhone` becomes package-private.

Behaviour must not move while names do. Mode 2 still hides the password layout. Mode 1 hides the send-code and voice layouts. Modes 1 and 3 still prefill the phone only when the stored value is not the empty string, and mode 3 still enables sending. `isValidPhone` keeps accepting only the 13-character spaced form that reduces to 11 digits starting with "1", so a bare 11-digit number still fails. The password watcher inherits that rule. `initBusiness` must still run before `initViews`, because the mode is read from the manager there. Send code type 1 is SMS and type 2 is voice. The voice layout still appears after more than one send or when the stored flag is set.

Beyond these files, `LoginManager`, the widgets and the preference class probably need a check that every new name exists with matching parameter order. That matters most for the seven-argument third-party calls, where swapped strings would compile silently. The stored user is a `LoginUserResult` saved as JSON, and `setUserInfo` should accept it as the login result.

Tests should pin down a few things. Password login should call `login` with the formatted phone and trimmed password. Code login should call `loginByPhone` with the invite code. The send button should request type 1 and the voice link type 2. Every third-party path should pass nickname and avatar, not token and platform. On success, type, token and user are saved before `IndexActivity` starts. The password watcher should enable the button only with a non-empty password and a spaced, valid phone, and disable it for a bare 11-digit number.